The `run` method in `RoomEventsLauncher` copies `room.events.events` into a local `SharedFlow<RoomEvent>` variable before collecting it. That local and its two imports exist only for that one use. Collect the room's event flow directly so the method reads simply, with no change in behaviour.

Right now `run` reads `room.events.events` into a local typed as `SharedFlow<RoomEvent>`. It then calls `collect` on that local with an `EventCollector` built from `service`, `room`, `disconnected` and `scope`. The local adds nothing: it is read once, straight away, and its only purpose is to spell out the type. Because of it, the file has to import `RoomEvent` and `SharedFlow`, and neither is used anywhere else in what I have here.

I'll call `collect` directly on `room.events.events` and drop both imports. The doc comment saying a SharedFlow never completes stays, and so does the note that the collector is bound to this room. Both are still true, since the flow and the collector are unchanged. The suspension, the cancellation and the collector built from the same arguments all stay exactly as they are. No test needs to change. At most I'd check that the file still compiles and that `room.events.events` resolves with the imports that remain.